This class has accumulated dead and redundant code. A loop that fills the book-name combo list keeps a second counter that always equals the loop index. There is a throwaway layout object that is never used, an assignment whose result is discarded, and a caret read that is ignored. Clean these up without changing what the UI does, so the code is easier to read.

The combo-filling loop in main copies m_book[i][2] into m_book1[j], and j starts at 0 and is incremented once per pass. So j always equals i, and I can index with i and drop j. The bound stays at m_book1.length-1, so all 72+1 slots still map one-to-one onto m_book rows. There is a bare new GridBagLayout() just before gbLayout is assigned a fresh one, and nothing keeps that first instance. In the single-chapter branch (m_bookno 37, 69, 70, 71), str is set to m_book[m_bookno][1], but that branch only resets text42's caret. I should still check that nothing later in that method reads str on that path before I drop the assignment. getGoChapter calls text.getCaretPosition() and ignores the result, then prints mcu. That read does nothing visible, so I'll remove it and fix the javadoc so it no longer mentions a discarded read.

I'm deleting rather than wiring these values into something, because the surrounding code never expected to use them. The sibling change in sortorder, which swaps new String("") for "", follows the same cleanup spirit. A test should check that the combo's entries still equal m_book[n][2] for every n. It should also check that picking a single-chapter book still puts the caret at 0, and that getGoChapter still prints ">>" followed by mcu.